The public-screen badge helper that builds the level and ID badges for chat messages will not build. It depends on a utility class from the blankj library whose name (Ili11l_2, method iiI1) does not match anything real, and on a dp extension imported from an unclear package. The wanted outcome is that this helper builds again against the project's normal conversion utilities. The badges must look exactly as they do now: the same drawable bounds, offsets and text sizes. Other room screens are being moved onto the same helpers at the same time, so all of these should stay consistent.

Right now the helper sizes its badges in two ways. Everything in dp uses an Int extension property imported from ixvinix.DensityExt, written like 36.dpToPx, 14.dpToPx and (-1).dpToPx. The ID badge text size goes through Ili11l_2.iiI1, which takes a float in sp and returns an Int. That text size depends on count(): 9f for 7 characters, 8.5f for 8, and 10f for anything else. Neither import points at anything I can rely on. The blankj library's real sp-to-px conversion is ConvertUtils.sp2px, and the project already has a top-level dpToPx in app.view, since other room classes import it.

The fix is to switch these call sites to the real helpers. Each X.dpToPx becomes dpToPx(X), and each Ili11l_2.iiI1(v) becomes ConvertUtils.sp2px(v) with the same sp values. I am keeping the when branches and the bounds exactly as they are: 36×14 dp for the level badge and 67×26 dp for the ID badge. I could put back some dp extension in a new package, but that would add a third way to convert density. Calling the existing function matches how the gift animation fragment and the charm dialog are being moved over.

A few things need care. The vertical offset passes -1 dp, so app.view.dpToPx has to accept negative input and keep the sign. The textOffsetX of 0 dp has to come out as 0. setBounds needs Int arguments, and the code calls .toFloat() on the results, so I still need to check that app.view.dpToPx returns Int for an Int argument. ConvertUtils.sp2px returns Int, which fits the declared textSize: Int. Callers in other message classes are also switching from the selectedBackgroundDrawable property to getSelectedBackgroundDrawable(), so this object has to expose that accessor under that name.

A test should fix the pixel bounds of both badge drawables at a known density. It should also check the ID text size for ids of length 7, 8 and some other length, and that the -1 dp offset stays negative.